The Bluetooth broadcast handling in this plugin class is hard to read and review. The receiver field has a misspelled name, bond-state intents are matched with raw action and extra strings, and the two connection-state lookups pass bare numbers, so it is unclear which profiles they query. Local names like `parcelableExtra`, `boundState`, `devices` and `msg` hide what they hold. The code should read plainly, using the platform's own named values and accurate names. Scanning, bonding, the connection-state logging and unbinding must behave exactly as they do now.

The broadcast receiver in this class does two jobs. When the action is the bond-state change, it reads the device and bond state from the intent. It logs two connection states from `BluetoothManager.getConnectionState`, and if the device's address matches `connectingAddress` it acts on the state. `BOND_BONDED` answers any `pendingResult` with true, clears it and calls `GlucoseDevice.lazyInstance.handleBonded()`. `BOND_NONE` calls `checkBondTimeout()`. Every other intent falls through to the scan path. That path drops devices whose name is missing or lacks "GLUPAD" (ignoring case), skips addresses already in `discoveredDevices`, and otherwise records the device and sends `update_device_list` to Flutter. The `unbound` branch looks up the remote device by address and calls `removeBond` by reflection.

Nothing here is functionally broken. The problem is how it reads. The receiver field is named `discoveryRsult`. The bond branch compares against the literal "android.bluetooth.device.action.BOND_STATE_CHANGED" and reads extras by their literal keys, even though the scan path a few lines later already uses `BluetoothDevice.EXTRA_DEVICE`. The two `getConnectionState` calls pass 8 and 7, which a reader has to look up. Names like `boundState`, `devices` for a single device, and `msg` for an address mislead.

I plan a pure rename-and-constant pass. The literal strings map exactly onto `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE` and `EXTRA_BOND_STATE`, and 7 and 8 are `BluetoothProfile.GATT` and `BluetoothProfile.GATT_SERVER`. Swapping them in changes no runtime value, so the comparisons and lookups stay byte-for-byte the same. That needs one new import, `android.bluetooth.BluetoothProfile`. The log labels become `gattServerState`, `gattState` and `bondState` so the logcat output says what each number is. This changes log text only, not flow, and the code comment already says these states are only logged. The receiver becomes `discoveryReceiver`, the locals become `device`, `bondState` and `address`, and the log and `invokeMethod` payloads keep the same keys and values.

I considered going further, for example restructuring the receiver into separate receivers for scanning and bonding, or checking `ACTION_FOUND` explicitly in the scan path. Either would change which intents reach which code. The existing comments describe the current fall-through as the intended contract, so that belongs in a separate change. Here I keep the control flow untouched.

The rename of the receiver field has to follow to every reference. The registration call with its `IntentFilter` uses it, and I still need to look through the rest of the class for any unregister or other use, since a missed one would not compile. The field is private, so other files should not be affected. Reusing the name `device` in both the bond branch and the scan path is fine because the bond branch declares its `device` inside its `if` block. They are separate scopes, but I will confirm the compiler agrees.

A test should pin down that behavior is unchanged. A bond-state intent for the connecting address with `BOND_BONDED` should answer the pending connect with true exactly once and trigger `handleBonded`. With `BOND_NONE` it should reach `checkBondTimeout`. An intent for a different address should do neither. On the scan side, a "GLUPAD" device should be reported once per scan, and a repeat of the same address, an unnamed device or a non-matching name should produce no `update_device_list` call. `unbound` should still resolve the device from the `address` argument.